The reminder settings screen still takes its background dispatcher from the old `dispatch.DispatcherProvider`. That holder is being retired in favour of the app-level dispatcher registry. Saving notification settings should keep running on the background dispatcher, now taken from the shared registry, so that every screen gets its dispatchers from one place and can be configured consistently, including in tests.

In `ReminderSettingsBindingImpl`, the save click handler reads `uiState` once into a snapshot. It then calls `CoroutineLauncher.launch` with the view model's scope from `ViewModelScopes.scopeOf`, the `DispatcherProvider.background` dispatcher, and a lambda that calls `SaveNotificationSettingsKt.saveNotificationSettings` with that snapshot. The only thing that needs to change is where the background dispatcher comes from. I switch the import to `app.dispatch.DispatcherRegistry` and pass `DispatcherRegistry.background`. Everything else stays as it is: the snapshot read, the lambda, and the trailing `2` argument to `launch`.

I keep the call shape rather than injecting a dispatcher through the view model. This binding reaches static fields directly, and a swap of the static source is the smallest move that matches how the rest of the migration probably works. I still need to confirm that `DispatcherRegistry` exposes `background` as a static field of a compatible type. I also need to check whether other callers still use `DispatcherProvider` before it is removed. A test should show that the save still runs on the registry's background dispatcher and still uses the snapshot taken when the button is clicked.